The hand-maintained data-binding classes, including ItemHeaderviewHomepageFocusBinding, take their layout IDs from a separate `LayoutRes` holder instead of the module's generated resource class. That holder is one more thing to keep in sync whenever a layout is added or renamed, and it can drift from the real resources. The binding classes should resolve their layouts straight from the module's standard resource IDs, with unchanged behaviour.

ItemHeaderviewHomepageFocusBinding currently imports com.bradaria.bbs.LayoutRes and passes LayoutRes.item_headerview_homepage_focus to inflateInternal in the deprecated inflate overload, and to bind(component, view, …) in the deprecated bind overload. The trouble is the indirection itself. A parallel constant class has to mirror the layout names by hand, so it can drift from the actual XML. Pointing at R.layout.item_headerview_homepage_focus ties the binding to the ID aapt generates and gives a compile error if the layout is renamed or deleted. I'm swapping the import for com.bradaria.bbs.R and changing only the two references. The non-deprecated bind(View) just delegates, so it needs no edit.

The same swap has to go through every binding class that uses LayoutRes. That includes the feed, post, paid-home and search-history bindings in bbs, plus the group notice and file bindings in message, which import com.bradaria.message.R instead. After that, LayoutRes probably has no users left, but I'll search before deleting it. The one thing to check is that each R.layout name matches the layout the old constant pointed to, most carefully where the class name and the layout name differ (PostAdapterBinding uses item_feed_post). A test that inflates each binding and gets a non-null, correctly typed instance would lock that in.